Network calls across the app pass bare 0 and 1 as the request method to VolleySingleton's addToRequestQueue. Readers must remember which number means GET and which means POST. Every call site should state its HTTP method by name so the intent is obvious and less error-prone.

Right now each caller of VolleySingleton.getInstance().addToRequestQueue hands in a literal integer as the first argument. In this file, the background save passes 1 and reqBurnRecord passes 0. These line up with Volley's Request.Method.POST and Request.Method.GET. So behaviour is correct, but the numbers say nothing. Someone adding a new endpoint could easily swap them, and nothing in the code would flag it. I will replace the literals with the named Volley constants rather than add project-level wrapper constants or separate get/post helpers. The Volley names are the source of those values and leave the wrapper's signature untouched. The same substitution goes into the music, wallpaper, cloud, emoji and chat fragments, each of which gets an import of com.android.volley.Request.

This file needs that import too, unless it already has one; I still need to check. Because the integer values are identical, the requests sent should not change at all. I should also grep for any remaining numeric first arguments. A compile check matters most here, since a missing import is the likely failure. A test could assert that the save call reaches the queue as POST and the burning request as GET.